The alarm reschedule runnable still talks to Room and LiveData through opaque single-letter members: it acquires statements with `a()`, binds through an inner `.b` field, executes with `l()`, releases by comparing against a field `c` and clearing a flag `a`, and reads the model's list with `d()`. Nobody can tell what these calls do or confirm that the shared statements are released correctly. The code should use the ordinary documented Room and LiveData API throughout, with the same behaviour: the same bind order, the same transactions, and the same append to the model's list.

Today, for each alarm the runnable updates its date and then its on/off flag. Each update calls `assertNotMainThread` and takes a statement from a shared holder of type `b.q.j` through `a()`. It binds values through the statement's `.b` field, runs `l()` inside a transaction, and in `finally` ends the transaction. It then releases the statement by hand: if the acquired object is the holder's `c` field, it sets the holder's `a` flag to false. Afterwards the list is read from `repository.alarms` through `d()`, checked for null, and appended to. The names are unclear, and the release logic repeats the library's own bookkeeping inline at every call site.

The `AlarmDao_Impl` fields are becoming `SharedSQLiteStatement`, with `createQuery()` overrides. So here I type the acquired statement as `SupportSQLiteStatement`, call `bindLong` on it directly, execute with `executeUpdateDelete()`, and hand it back with `release(statement)` on the owning holder. I could keep a hand-written identity check against the holder's cached statement, but `release` already does that. Duplicating it risks drift, and it depends on internals that the new type should not expose. The list read becomes `getValue()` on the holder, which the activity now creates as a `MutableLiveData`.

Edge cases to keep intact. The bind order stays day, month, year, hour, minute for the date statement, and 0 then the alarm id for the flag statement. The release still happens in `finally`, after `endTransaction`, so a throwing update does not leave the statement marked in use. `Objects.requireNonNull` still guards a missing list, and items are appended rather than the list being replaced. Other runnables use the same pattern and need the same treatment so that no caller still reaches for the old members: `AlarmDisabler`, `AlarmSnoozeSaver`, and the inline update in the alarms list activity. The activity's view-model lookup moves to `ViewModelProvider(...).get`. I still need to check any remaining callers that reference the old members.

A test should run the rescheduler against an in-memory database with a past-dated alarm and check a few things: the row's day, month and year are updated, and its `alarm_on` is set to 0. The model's list should gain exactly one item per processed alarm. Running it twice should succeed, which shows the shared statements were released and can be acquired again.